Several conf-change tests skip themselves quietly when the class they exercise is missing from the build. The Tomcat migration, data-management migration, wrapper classpath change and profile-association FK migration tests all do this. Those classes now compile with the operations utilities, so skipping only hides real breakage. These tests should always run and fail loudly if their class is absent.

Today G2ServerSettingsTest has a static assumeBuilt helper. It calls Class.forName on PKG plus the class name and turns a ClassNotFoundException into assumeTrue(false, ...), so the test is reported as skipped rather than failed. tomcatMigrationUnpacksTomcatAndRevertRemovesIt calls it, and G2XmlDocumentsTest borrows it for the DataManagementMigration test. G1WrapperChangesTest has its own copy for ChangeWrapperClassPath. DbConfChangesSchemaTest checks for ProfileAssociationFKMigration through getResource. The comments say these guards existed because the jobs compiled only once PostInvocationUtil and OpmPostInvocationUtil did. That is no longer the premise, so the guards should go.

I am removing the guards rather than turning them into hard assertions. runConfNodes and the migration runner already fail if the class cannot be loaded, so an extra check adds nothing. The assumeTrue imports become unused and go too. In G2XmlDocumentsTest the cross-class reference to G2ServerSettingsTest.assumeBuilt must be dropped, or it will not compile. While I am in DbConfChangesSchemaTest, I can route the URL building, row reading and descriptor trimming through the shared helpers now in TestHome: pg, my, rows and keepMigrations. Each affected test should then pass or fail on its behaviour, and none should show as skipped.